The key tables in the CAST5-based block cipher class have misleading names. The int table is called `roundKeys` and the byte table `keyBytes`. Neither name says which table carries the masking subkeys and which carries the rotation amounts. That makes the key schedule and the block transform hard to check against the cipher's structure. The wanted outcome is that each table is named for the role it plays in the round function.

Today `KeyedBlockCipher` holds a 16-entry int array `roundKeys` and a 16-entry byte array `keyBytes`. `BlockCipherCore.expandKey` fills the first from the engine's `_Km` values and the second from `_Kr`, and returns 12 rounds for keys of at most 10 bytes, otherwise 16. `processBlock` hands both tables to `transformBlock`, which passes entry i of each into F1, F2 or F3. So the int table holds the masking subkeys and the byte table holds the rotation amounts. The name `roundKeys` fits both equally well, and `keyBytes` reads as if it were raw key material. In the core the byte table is just called `table`.

I rename the fields to `maskingKeys` and `rotationKeys`. I do the same for the matching parameters of `expandKey` and `transformBlock`, so every layer uses one vocabulary. The constructor comment that names the tables has to follow. Elsewhere, the AES mode currently calls its key-word array `rounds`, which reads like a count beside `nRounds`, so it probably wants `roundKeys` now that the name is free of the CAST5 meaning.

Nothing here changes behaviour: array sizes, fill order, the 16-round default and the round count all stay the same. A test should pin down that encrypting a fixed block with a short key and with a long key gives identical output before and after the rename.